The start screen keeps a public step field that records the step of the last status it showed. That value adds state and is probably read nowhere. It should go, so the screen only shows the translated status text. The meaning of the steps should stay documented on the method that displays the status.

At present First.showStatus(int step, String text) stores step in the public field step, which starts at -1. It then sets statusView to the translated text. The field's javadoc is the only place that says what the numbers mean: 0 is configuration, 1 is quote connection and synchronisation. Nothing in the class reads the field. It is probably dead state left exposed to other code, though I still need to search the project for readers before I drop it.

I keep the step parameter in the signature rather than removing it. That way every caller of showStatus stays valid and keeps saying which stage it is in. I move the meaning of the numbers into the method's javadoc so the documentation is not lost. The displayed text does not change. A test should check that showStatus still puts the translated text in statusView for both steps. The build will catch any remaining reference to First.step.